The connectivity check in timetable3's get_internet() looks up networks with the bare numbers 0 and 1, and a doc comment has to explain that these mean mobile and Wi-Fi. Readers have to trust that comment or look the values up. The same check appears in several other screens. I want each screen to say plainly which network it queries, with the same online/offline result and the same toast as today.

Right now get_internet() calls connectivity.getNetworkInfo(0) and getNetworkInfo(1). If the mobile entry and its state are non-null, it returns false when either mobile or Wi-Fi is CONNECTED. Otherwise it shows a message and returns true. When mobile info or its state is missing, Wi-Fi alone decides. Any exception counts as online. The logic is fine, but the magic integers make it opaque. That is why the Javadoc spells out "type 0 (mobile) nor type 1 (Wi-Fi)".

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI at every call site, including the else branch. Once the code names the types itself, the comment can drop the numeric explanation. I'm deliberately not restructuring the check or caching the NetworkInfo lookups. The goal is readability with identical behaviour.

One edge case stays as it is: getNetworkInfo(TYPE_WIFI) is still dereferenced without a null check. If it returns null, the exception path treats the device as online. I'll leave that alone for this change.

sub32, sub22 and Absence_Status have copies of the same routine with the same literals, so they get the same substitution and comment cleanup. A test should pin the return value for each combination: mobile connected, Wi-Fi connected, neither connected, and mobile info absent. It should also check that the message appears only in the offline cases.